Several view-visibility calls in the recovery interactor pass raw integers, 0 and 8, to setVisibility. Comments sit next to them explaining that 0 means visible and 8 means gone. The same habit appears in many other view classes across the codebase. Readers have to remember Android's numeric visibility values, and the comments are easy to let drift from the code. I want these calls to name the platform's visibility constants directly, so intent is obvious at the call site and the explanatory comments can go. Behaviour must stay exactly the same.

In RalveLinInteractor the loading spinner is driven by literal integers. When a request starts, the loading view gets setVisibility(0), both in the request path and in the polling path after the observer coroutine is launched. When a response arrives or a subscription error is handled, processRecoveryViewResponse and the error handler call setVisibility(8). Two comments include wording that exists only to decode these numbers. The Javadoc above the request method says "the value 0 is View.VISIBLE", and the comment in processRecoveryViewResponse ends with "The value 8 is View.GONE". The code works. The trouble is purely readability: a bare 8 tells a reader nothing, and keeping a comment in step with a magic number is maintenance nobody should need.

The fix is to use android.view.View's own VISIBLE and GONE constants and import View at the top of the file. That is better than a private constant or a small helper in this class. The platform already names these values, and the other view classes that change alongside (the identity edit views, the help phone views, the camera panel, the illustration loader and others) take the same approach. Keeping them all consistent matters more than any local wrapper. Swapping a literal for the matching constant compiles to the same int, so nothing at runtime changes.

Once the constants are in place, the comments that only translate numbers have no job left. I trim the Javadoc to "Shows loading, then sends one request", and keep the part about take(1) and disposal, because that describes real behaviour. In processRecoveryViewResponse I keep the note that loading is cleared before the response is inspected and drop only the sentence about 8. Comments that explain a design choice rather than a number still carry meaning and stay. The elsewhere example is the INVISIBLE-versus-GONE note in the password view.

For edge cases, I need each literal mapped to the right constant: 0 to VISIBLE and 8 to GONE, with INVISIBLE (4) used only where it already appears elsewhere. Conditionals such as the TASK_LISTING_SCREEN checks around visibilitySubject stay untouched. I also have to make sure View is imported in every file I edit. In this file that means adding the import next to the existing analytics imports. At least one other file calls View.VISIBLE in its listener without a visible new import, so it probably already imports View, but that needs a look. Other files that still use literals probably exist and should get the same treatment. A couple of comments elsewhere still say "0 shows the list. 8 hides it", so they should be reworded too.

There is nothing new to assert behaviourally. Existing interactor tests that check the loading view becomes visible on request and gone on response or subscription error should keep passing unchanged. If any test stubs setVisibility with literal 0 or 8, it still matches, because the values are identical. A useful check is that the loading view receives VISIBLE when a request starts and GONE when processRecoveryViewResponse runs, for both the success and error outcomes.